The header interceptor is still written against the old user repository API, with getter and setter calls like getMemberId, getFamilyId and setFamilyId, and nullable application and tracker lookups. Now that the repository and tracker have been reworked, it needs to use the current API so the project builds. The request headers must carry the same member, family-switch and joint-account values as before, with the same fallback to the tracker and the same caching rules.

Today, for any host other than the CDN and static hosts, the interceptor reads the member id, family id and joint account id from userRepository. When a value is zero, it falls back to the tracker reached through getApplication()?.getTracker(), and every null in that chain collapses to 0. The member id and joint account id are written back when non-zero. The family id is written back only when positive, and otherwise forced to 0. The repository now exposes memberId, familySwitchId and jointAccountId as properties, and application and tracker as non-null, so the old null-safe chain and its ?:0 fallbacks no longer fit.

I'll switch to property access and the plain non-null chain, and write the family value back through setFamilySwitchId so the name matches what the tracker calls it. The tracker also needs a getMemberId; the prefs class probably serves as that tracker, and it gains one that delegates to getLoginMemberId. I keep the three caching rules exactly as they are, since they are the behaviour that matters. A zero member id keeps retrying on later requests, and a negative family id goes out as 0 and is never stored. I still need to check that application and tracker really can't be null at this point, for example early in startup, because a null there would now crash instead of quietly sending 0. Tests should cover cached values passing straight through, the tracker fallback filling in and caching non-zero values, a negative family id giving 0 without a write, and the CDN and static hosts being skipped regardless of case.